The list adapters look up their item views through a nested R.ViewIds holder, not through the standard R.id class that the build generates. For example, the combo adapter reads the quantity stepper, the name label and the price label this way. These references need to resolve against the generated view-ID class so the adapters compile and bind the right views.

In the current bind method of NewZuHeAdapter, three views are fetched by R.ViewIds constants: item_zuhe_count_sl (cast to AddSubButton1), item_zuhe_name and item_zuhe_count_price. ViewIds is an unclear nested name. The IDs declared in the layout are exposed through R.id, and the other adapters going through the same change probably depend on that too. So I will point every lookup at R.id, keep the same ID names, and leave the view casts unchanged. I am not adding a local alias class. That would keep the unclear indirection and could drift out of step with the layouts.

Nothing else in the method should change. The tag-based text watcher, which reads the item from the view tag, stays as it is, and so does the price calculation: count times the parsed goods_price, formatted and suffixed with "元". Adapters elsewhere need the same swap. One of them imports R.ViewIds directly, so that import has to go and its bare ViewIds references become R.id. I still need to search the whole project for any remaining ViewIds uses. A build that compiles, plus a quick check that each list item shows its name and price and updates the total when the stepper changes, should confirm that the IDs still match the layouts.